The Robolectric screen tests each start activities with their own Robolectric.buildActivity(...).setup().get() call. They check the next started activity by comparing class-name strings, and they reach into views with casts. The same steps repeat across many test classes, so the tests are noisy and easy to get subtly wrong. The wanted outcome is that opening a screen, checking which screen it launched next, reading text and typing into fields are each a single clear step shared by all the screen tests. The assertions should stay the same.

Right now SmallScreensTest opens MyDoorCardActivity, ThroughRecodeActivity, OrderSignInActivity, WorkPerformenceActivity and bare FragmentActivity hosts by calling Robolectric.buildActivity(...).setup().get() inline. After clicking ll_through_record, it asserts that next(card).getComponent().getClassName() equals ThroughRecodeActivity's name. BacklogTest, ChangeWorkerTest, DeviceManageTest and RunItemTest repeat the same shape, with Intents passed through buildActivity. ChangeWorkerTest also casts to EditText to type, and reads request bodies with post(...).

I want one shared way to do each of these things in the common base. open(Class, Intent) builds and sets up the activity, and takes null when no extras are needed. next(activity, Class) asserts the target class and returns the Intent so callers can still inspect extras, as BacklogTest does with "id" and "type". text(...) also works on a plain View, and type(...) fills an EditText. In ChangeWorkerTest, sent(...) takes the place of post(...). DeviceManageTest and RunItemTest move from P7Base to AppTestBase. I probably need to confirm that AppTestBase already offers login, text, click and settle, or move them there. It is also worth checking that P2P9Base and P4P5Base extend it, so open and next resolve.

Putting this in the base keeps the per-test meaning unchanged. Then the Robolectric import can drop out of each test file, along with now-unused imports such as TextView, EditText and Activity. The edge cases are a null Intent, which has to behave like buildActivity with no Intent, and the fragment host loop, which still needs a fully set-up FragmentActivity before commitNow. The existing assertions stay as they are: the title texts, the click-through targets, the fragment views being non-null and the extras on returned Intents. Together they show the helpers are equivalent.